Several screens are hard to read because local variables carry numbered placeholder names such as `countDownTimer2`, `textView2` and `imageView2` instead of saying what they hold. In the virtual card QR code activity this hides which view is the name label and which is the QR image, and which timer is being started. I want these locals to have meaningful names that match the views or objects they refer to, with no change in behaviour, so the code is easier to review and maintain. The same cleanup is wanted in the other screens that have this pattern.

Today the QR code activity works, but its locals are hard to follow. After a new `CountdownTimer` is created, the field `activity.countdownTimer` is read into `countDownTimer2`, null-checked with the "timer" message and started. In the student block, the name label is `textView2`, even though the null-check string right next to it already says "tvName". In the observer that draws the QR code, the image view whose measured width sets the bitmap size is `imageView2`, and its check string says "ivQRCode". The numbered names are there only because another local of the same type appears a little earlier in each spot.

I plan to name each local after what it holds. `textView2` becomes `tvName` and `imageView2` becomes `ivQRCode`, matching the view IDs and the strings already passed to `Intrinsics.checkExpressionValueIsNotNull`. The started timer becomes `countDownTimer`. I am only renaming: no calls move and no argument changes. The null-check messages stay as they are, including "timer". The comment about the measured width being zero before layout stays with the line it describes. I do not want to change that sizing behaviour in a readability pass.

The risky spot is the timer. The name `countDownTimer` is already used just above, where an existing timer is cancelled. I need to check the scope of that earlier declaration. If it lives in a block that has already closed, reusing the name compiles fine. If it is declared at method level, the new declaration clashes and I must choose a different name. The compiler settles this, but I should read that scope first. For `tvName` and `ivQRCode`, I need to make sure no other local or field with those names is visible there. The anonymous observer already reaches the activity through `VirtualCardQRCodeActivity.this`, so it should not be affected.

The same kind of rename applies to `CountdownTimer.onTick`, `AppSettingActivity` and `AdvisingLogActivity`. In `onTick` there is also a `companion` local that is assigned and never read, and it can go. No test should need new assertions, because behaviour does not change. What matters is that everything compiles and that existing checks still pass: the countdown text, the singular/plural seconds label, language row selection, and the QR code rendering.